Across the app's activities, fragments and adapters, many view lookups still carry explicit casts such as (ImageView), (ListView), (TextView) and (ConstraintLayout) on findViewById results, and at least one inflate call casts null to (ViewGroup). These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without redundant casts, with no change in behaviour.

In PhrasesActivity, onCreate casts the results of findViewById for back_arrow and alphabetslistview. The adapter's getView inflates vocabularylistadapter with a (ViewGroup) null root, then casts the lookups for txtview_other and vocabularyImages. findViewById is generic in the framework and infers its return type from the assignment target, so each cast restates what the compiler already knows. The (ViewGroup) cast on null probably does nothing either, because the two-argument inflate call is not ambiguous with a null root. I drop the casts and keep the surrounding logic as it is: the Holder pattern, setTag and getTag, and the language read in onCreate. I leave (Holder) inflate.getTag() alone. getTag returns Object, so that cast is still required.

The same cleanup applies in VocabularyActivity, GrammarActivity, NumbersActivity, WordOfTheDay, Conversationsubcategories, MyRecyclerViewAdapter and LearnArabicFragment, and probably in a few more places. I should check that every assignment target has a concrete declared type. A target declared as var or Object would lose the type it needs, but these all look like typed fields or locals. The change alters no runtime behaviour, since a wrong type still fails at the assignment. The only test that matters is that the project compiles and the screens open as before, with the back arrow, the lists and the item rows still wired up.